The AR Emoji processor compares configuration and state values against bare integers. Camera mode, camera facing, background type and the event code posted when the preview becomes ready all appear as plain literals like 1, 0 and 11. Readers cannot tell what these mean without tracing them back. The two processor implementations also read the same config fields with different literals, which makes it easy to mismatch them. The task is to make these comparisons and the event code readable and consistent with the project's named AR Emoji constants. Runtime behaviour must not change.

Right now the threaded processor decides between renderInputFrame() and renderCameraFrame() by checking whether cameraMode == 1. It does this in the Choreographer frame callback, in the frame-pacing loop in the run path, and in the configure path, where mode 1 also builds an InputStream from config.mInputSurface. When the render state reaches "ready", it calls engine.postEvent(11). Frames are polled with updateTexImage() and a sleep, but only while the background type is 0. The vertical flip is set when mCameraFacing == 1. None of these numbers explain what they stand for.

I plan to replace each literal with the named constant in AREmojiConstants. That class already groups the values by meaning: MessageType.PREVIEW_UPDATED, BackgroundType.CAMERA, CameraMode.CAMERA_CORE, and CameraFacing.FRONT. The sibling processor is being updated the same way: CameraMode.ARCORE for mode 2, AREmojiMode.MASK, MIRROR and PLAY for 102–104, and CameraFacing.BACK for facing 0. Using one vocabulary in both places makes it clear that "mode 1 uses an input surface" means the same thing in each. I'm not switching to an enum. These are int fields on AREmojiConfig, and the engine takes an int event code, so changing types would spread well beyond this cleanup.

The main risk is mapping a literal to the wrong constant. Before swapping anything, I need to check in AREmojiConstants that PREVIEW_UPDATED is 11, BackgroundType.CAMERA is 0, CameraMode.CAMERA_CORE is 1, and CameraFacing.FRONT is 1. The facing check is the one to watch. The other processor compares against BACK (0), while this one compares against FRONT (1), and both must keep their current truth tables. I'm leaving the magic 256 returned by updateTexImage() as it is, because I'm not sure there is a matching constant. I'm also keeping the existing quirk where the flip is only set and never cleared. The comment already documents it, and fixing it would change behaviour.

This file has to import AREmojiConstants if it doesn't already live in the same package, just as the sibling file now does. Tests should confirm the same outcomes as before:
- camera mode 1 takes the input-frame path and any other mode takes the camera path;
- a front-facing config flips the output vertically;
- the first ready render posts event 11 exactly once;
- the texture re-poll loop only runs with a camera background.